The view holders' updateView overrides name their bound-item parameter "obj", which says nothing about its role. Rename it to "data" in AlbumHeaderItemVH and the sibling holders so the bind code reads more clearly. Keep behaviour identical, including both PatchProxy checks.

In AlbumHeaderItemVH.updateView the untyped item comes in as "obj". It goes first to PatchProxy.proxy with id 1998 and signature Object, Integer. Then it is cast to CourseDetail, which feeds a second proxy check with id 1997 and signature CourseDetail, Integer. The name "obj" only repeats the type, so I am renaming it to "data". This is a local rename only. The Object[] passed to PatchProxy carries values, not names. The ids, the Class[] signatures and the early-return structure stay the same, so any patch keyed on 1998 or 1997 still dispatches as before.

I could rename to something typed like "courseDetail", but that name is taken by the cast local, and the holders bind different types. "data" works for all of them. DubbingItemVH, CommentDetailReplyVH, AlbumCourseListVH, OneDubSrtVH and ParagraphSrtVH get the same rename so the pattern is uniform. Nothing needs a new test. The existing binding tests should still pass, and a quick compile should confirm that no stray reference to "obj" remains in these methods.